Tidy up EditActivity. playFile() starts with two statements that do nothing: a bare getApplicationContext() call, and a StringBuilder that builds the package name plus ".provider" and then throws it away. They look like leftover provider setup and confuse readers. Separately, the sticker-export code stores the decoded sticker image in a variable named "bitmapss", which says nothing about what it holds. Behaviour must not change.

Right now playFile() makes the video view visible and then runs two statements with no effect. It calls getApplicationContext() and ignores the result. It builds a string of the package name plus ".provider" and never stores or uses it. Playback comes only from setVideoPath with the absolute path of videoInputPath. Neither statement has side effects, so I can delete both. A reader could otherwise take that string as a content-provider authority that playback depends on, and it is not. I'm not routing playback through a provider URI here, because that would change behaviour when the goal is only cleanup.

In the sticker save path, the sticker view is saved to fileimage, decoded back with BitmapFactory, and scaled into resized. Rotation "90" or "270" swaps width and height; otherwise the video dimensions are used as they are. I'll rename bitmapss to stickerBitmap in the declaration and in both createScaledBitmap branches. The rotation logic and the dimensions stay the same. The variable is local, so nothing outside this method changes. A quick manual check should confirm that the video still plays and that the exported PNG is still sized height-by-width for rotated videos and width-by-height otherwise.